The tab scale and alpha calculations in PagerSlidingTabStrip's page-scroll handling wrap values in explicit (float) casts. The expressions are probably already float, so the casts add nothing, and lint or IDE inspections flag them as redundant. The code should read cleanly, without these warnings, and the tab zoom and fade behaviour must stay exactly the same.

While the pager scrolls, the code computes scaleLeft, alphaLeft, alphaRight and scaleRight for the two neighbouring tabs. Each value comes from mZoomRatio or mDefaultAlpha, float literals such as 1.0f, and positionOffset. That is probably a float, the usual type in onPageScrolled, and mZoomRatio and mDefaultAlpha are likely float fields. I still need to check their declarations. If they are floats, every expression already has float type and the (float) casts only add parentheses and noise. Dropping the casts and leaving the arithmetic alone keeps the math as the comment describes: with mZoomRatio 0.5 at offset 0.5 both tabs are at 1.25, and at offset 1 the left tab reaches 1.0 and the right one 1.5.

If any field turns out to be double, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it. I am not changing pivots, setAlpha or setScale calls, or the null checks on left and right. A test, or a quick manual scroll, should confirm that the scale and alpha values at offsets 0, 0.5 and 1 match those before the cleanup.